Several small defects in the dashboard screen need fixing. The app-update check compares the online version against a hardcoded "2.1.0", so once the app moves past that version, users are told to update even when they already have the latest build. The run tab crashes or misbehaves when cached event data exists but contains no events. The date-of-birth calculation builds a second calendar separately instead of from the current one. Each time the screen resumes, another observer on today's session totals is added, so reminders pile up and get inserted repeatedly. The dashboard should behave correctly in all four cases.

The update check in DashboardActivity compares onlineVersion case-insensitively against the literal "2.1.0". Any release that is not exactly that version shows the update dialog, even when the installed build matches the store. The right comparison value is the installed versionName. I'll read it from packageManager.getPackageInfo(packageName, 0) rather than a build constant, because that always reflects what is actually installed. Equality stays case-insensitive, and any mismatch still leads to the dialog.

In the run-tab logic, the only guard is preference.eventData != null before the code reads the first cached event. An empty events list passes that check and then fails when the first element is read. I'll also require events to be non-empty. An empty list then falls back to the distance-session path, the same as when the data is absent.

In the date-of-birth code, cal comes from a separate Calendar.getInstance() call next to calendarnow. Cloning calendarnow keeps both tied to the same instant and avoids a second lookup. I still need to check how cal is used after date is parsed, to confirm the clone doesn't change which fields end up being compared.

The biggest issue is the reminder observer. Every resume calls getTotalSessionDAtaFor(...).observe(this, ...). The repository probably returns a new LiveData each time, so the old observer stays attached to its own source, and every emission inserts another RunRemainder. Removing by observer identity won't work because the lambda is new each time. Instead I'll keep the last LiveData in a nullable LiveData<*> field, call removeObservers(this) on it before subscribing, and store the new one. Removal is scoped to this owner, so no other subscriber is affected. A test should resume the activity several times and confirm only one observer is active, so a single emission inserts exactly one reminder. Other tests should cover an empty events list choosing a distance session, and an update check where a matching installed versionName suppresses the dialog.